The chat message holder factory still builds holders around the concrete `Friend` type. It also picks audio and game-invite holders through numbered class names that say nothing about their purpose. The chat views need to work with the general friend view type, as the send and receive text holders now do, so the factory no longer fails to match their constructors. Each message type should also map to a holder whose name says what it displays.

Right now `MessageHolderFactory.create` takes a `Friend` and switches on `msgType`. It hands the friend to each holder: the text holders, then `TypeThreeMessageHolder` through `TypeSixMessageHolder` for types 3 to 6, and `ArticleHolder` for type 7, which ignores the friend. The text holders and `SendMessageHolder` now take a `BaseFriendView` in their constructors and fields. Passing a `Friend` down no longer lines up with them. So the factory's parameter has to become `BaseFriendView` as well, and its import has to point there.

For types 3 to 6 I map to holders named by role: audio send, audio receive, game invite send and game invite receive. Those classes have to exist with a `(View, BaseFriendView)` constructor, and I still need to check that each one's layout matches the type it is used for. The contract stays the same: any type outside 0 to 7 returns null, and callers must check for that. Every caller of `create` now has to pass a `BaseFriendView`, and I need to check those call sites. A test should confirm that each type from 0 to 7 returns the expected holder class and that an out-of-range type returns null.